The rain protection test for the blind stops too early. It creates a LINKED_RAIN_PROTECTION group that includes the blind's channel, and it shows the blind driving down. It never exercises picking which rain sensor the group listens to. In the app, a user opens the sensor row on the rain protection configuration screen, ticks a weather sensor and confirms. The test should walk that same path. It should check that the chosen sensor's name appears on the configuration screen and that the sensor's channel ends up in the group. Without this, a broken sensor choice would go unnoticed.

Right now rainProtection builds the rain protection group from ShadowConfigurationActivity and adds the blind. It answers the radio dialog and waits until the group's topShutterLevel reaches 1.0. Then it asserts the group type is LINKED_RAIN_PROTECTION and that the channels contain the blind's id, 3014F711A000000000000031. A rain group without a sensor is only half configured, and the test never reaches the sensor selection screen, so that flow has no coverage.

I want to stay on the UI path rather than write the sensor into the home JSON, because the aim is to catch breakage in the screen the user actually touches. From the config activity I click the sensor row, which goes through the id wind_protection_configuration_sensor_row. The layout probably reuses the wind protection row, which is odd, but that is the id the view carries. I pick up RainProtectionSensorSelectionActivity with next(...) and lay it out with frame(...). I tick the WEATHER_SENSOR_PLUS entry in channel_group_list with the existing tick helper and press okButton. That needs the import for RainProtectionSensorSelectionActivity.

The sensor update arrives asynchronously. So I wait on rain_protection_configuration_sensor_value until its text contains "WEATHER_SENSOR_PLUS" before asserting anything, which keeps the test from racing the cloud round trip. Reading the text through a plain TextView cast is enough for that.

The test should pin down three things. The type stays LINKED_RAIN_PROTECTION. The blind's channel is still in the group after the sensor is added, so choosing a sensor does not replace the actuator. The weather sensor's device id, ShadeHome.WEATHER, now appears in the group's channels. I leave the earlier drive-down wait where it is, so the existing check of the shutter going to level 1.0 is unchanged. The javadoc should say that the blind reacts to its chosen rain sensor.